The downloader task checks the server's bare reply codes ("11", "01", "02") against hard-coded string literals. The same codes already exist as named values on the downloader's status and error-code holders. Two copies of each code can drift apart, and the raw strings don't say what they mean. The task should use the shared named codes so both places stay in step, with no change in behaviour.

Right now the task trims the whole HTTP body and compares it to "11", "01" and "02". On a match it sets status "11" or error code "01"/"02". For the two error codes it also sets apiResultCode to ApiError.ApiErrorCodeIndividual. Anything else falls through: status is set to "00" and the XML is parsed. I'll replace each literal with the matching constant: TaldevoMessageDownloaderStatus.CHECKED for "11", and TaldevoMessageDownloaderErrorCode.PARAM and INTERNAL for "01" and "02". I use the same constant in the comparison and in the setter, so the code that is detected is always the code that is recorded. I still need to confirm those constants are Strings with exactly these values. If they are ints or enums, equals on the trimmed String would quietly stop matching, which is the one real risk here.

I'm leaving the "00" status in the fallback branch as a literal for now. I'm not sure there is a matching named constant, and it's outside the bare-code check. The trimming and the order of the checks stay the same. A test should feed bodies "11\n", "01" and "02", and one XML body. It should check that the status or error code and apiResultCode come out exactly as before.